Button colour signs and edit-text background types across the login UI are bare integers such as 1, 4, 7 and 10, and 3, 5, 6, 8 and 9. Nobody reading HelpCenterView or the other views can tell what a sign of 7 means without tracing it into BaseButton's switch. These values should have readable, shared names. Rendering and behaviour must stay exactly the same.

HelpCenterView creates five BaseButtons: upgrade, change password, bind email, contact CS and UUID. It calls setTextColorSign(7) on each. BaseButton's switch maps 7 to the "ui_btn_help_center" colour. The same literal 7 also drives branching in EnterPhoneAccountFragment and EnterEfunAccountView. Background types like 5, 6, 8 and 9 are passed to BaseEditText and BasePasswordEditText. Nothing ties these numbers together, so a typo would silently fall into BaseButton's default branch.

I'll use the named constants under Constants.WidgetSign everywhere. Here that means HELP_CENTER for all five buttons, with PHONE_LOGIN, EFUN_LOGIN, PROBLEM and the _SHORT/_LONG background types elsewhere. I'm not using an enum because BaseButton switches on these values as case labels and they flow through existing int APIs. They must remain compile-time int constants with their current values, or colours and branches change. The remaining callers in other files also need updating so no literal 7 is left behind. A test should check that each constant equals its old literal and that the help-center buttons still resolve to ui_btn_help_center.